The navigation drawer's top-level menu list hands back items that every caller has to cast to MenuItemCollection before it can use them. This clutters the selection handling and means a wrong item type would only show up as a crash at runtime rather than being caught when building. The list should hold menu collections as its declared element type, so group lookups need no casts. Drawer behaviour must stay the same: which item is reported as selected, and when the drawer closes.

Today several lookups into arrlistMenu, in the initial selection around the group's children and in the group and child click listeners, are wrapped in an explicit (MenuItemCollection) cast before the item goes to mCallbacks.onNavigationDrawerItemSelected or is stored in a local group variable. That tells me the list is probably declared raw or with a broader element type. The casts add no behaviour. They are noise, and they move a type mistake from build time to runtime. The fix is to give the list MenuItemCollection as its element type at its declaration and at wherever it is built or assigned, which probably includes other files that fill it. Once that is done, the group-level casts are redundant and can go.

I am leaving the casts on getChildren().get(...) results in place. The return type of getChildren still needs a look, and tightening it is a separate step. For the same reason the nested double cast in the child click path reduces to a single cast on the child only.

Behaviour must not change. A leaf group still reports childPosition -1 together with the group item and closes the drawer when mDrawerLayout is set. A group with children still returns false so ExpandableListView can expand or collapse it. A child click still reports the child directly when there is no drawer layout, and otherwise clears the sibling selection flags. A test should pin exactly these callback arguments for a leaf group, for a group with children, and for a child click. It should also confirm the build succeeds with no unchecked warnings on arrlistMenu.